In several search screens, the code allocates a fresh ArrayList or HashMap and then reassigns the variable on the very next line, so the new object is thrown away. This wastes allocations and misleads readers into thinking the collection is being reset. Behaviour should stay the same.

In SearchFavoritActivity, restsItemArray is set to a new ArrayList and then immediately overwritten by dbManager.getAllRestsItems(). In the back-navigation path, history_map is set to a new HashMap right before being replaced by activity_history_list.get(last_list-1). Nothing reads either empty instance, so the first assignment in each pair is dead. RestsSearchActivity, SearchOtherRestsActivity and MainActivity use the same pattern. SearchOtherRestsActivity even labels it "해쉬맵 초기화" (hashmap initialization), which wrongly suggests the map matters. I plan to drop those redundant allocations in all four places. Where a local is declared and then reassigned, I'll fold the declaration into the real assignment.

The one behavioural risk is null. The variable previously held an empty collection before being overwritten, so afterward it held whatever the getter returned. Removing the allocation therefore changes nothing. The .size() calls still run on the returned value, exactly as before. A test only needs to confirm that back navigation and the rest lists behave the same as they do now.